Calibre server discovery is not usable yet. The cached-server lookup and the local network scan call the discovery probing helpers in a way that does not match the discovery class, so "Find on network" cannot be offered. Discovery should build and return usable server candidates.

Today `cachedServerLookup` returns null when the cache timestamp is missing or older than 2592000000 ms. Otherwise it probes the cached IP, then the cached host, through `CalibreDiscovery.probeAsync(repository, …)`, as if that were a static helper that takes the instance. It passes an `AtomicReference<Socket?>`. On the class, though, `probeAsync` is a private member that takes an `AtomicReference<String?>` reporter, which `tryClaim` uses to record the base URL, and it returns only a `String?`. The call shape, the reporter type and the visibility all disagree, and the LAN scan and port probe have the same call-shape and visibility problem. I will make `probeAsync` internal and have it return a `Candidate`, so callers get host and port and not a bare URL. Then I will call it as an ordinary member with a `String?` reporter. That is simpler than adding static wrappers around private members. `buildPortCandidates`, `bindToWifiNetwork` and `restoreBinding` get the same treatment. The `java.net.Socket` import is no longer needed.

The existing behaviour should carry over. A blank or null cached IP skips straight to the host probe. A hit on the IP builds its candidate from the IP, so any path in the cached base URL is dropped. One reporter is shared by both probes, and it is probably only claimed on success. The name `timeout` for that reporter is unclear. Tests should pin down that a stale or missing cache returns null, that a responding IP wins over the host, that the host probe is used as the fallback, and that `probeAsync` returns a candidate with the probed host and port.